In the ad grid of the user profile screen, the local variable holding the shipping-price TextView is named `shippingt`. The name is truncated and unclear. It should get a clear, readable name that matches the naming used for the other views, without changing what the screen shows.

In the UserProfile grid cell setup, the view found by R.id.cadshippingprice is held in a local called `shippingt`. Its neighbours are named for what they hold, such as `adPrice`. The shipping text logic does not change. When the ad ships and ADS_SHIPPING is 0, the text is "Ships For FREE". When it ships at a non-zero price, the text is "Ships For $" plus the amount. When it does not ship, the text is empty. The only problem is the name, which reads like a typo and is easy to misread.

I'll rename it to `shippingTxt`, which follows the `...Txt` suffix used for TextViews across the project. That is better than a one-off name like `shipping`, which could be mistaken for a number. The variable is local, so only its declaration and its three setText calls need updating, and nothing outside this adapter method refers to it. This fits the general name cleanup going on in AdInfo, Account, Filters and Home. No new behaviour needs testing. A build, plus a check that the three shipping messages still appear as before, is enough.